In the ticket question/answer screen, the fields for the reply list and its adapter have exactly the same names as their classes, TicketQuestionAnswer and TicketQuestionAnswerAdapter. A local API client is also named apiInterface1 for no clear reason. This makes the code hard to read: a call on the adapter looks like a static call on the class. I want these names cleaned up to follow normal Java naming, matching similar cleanups in the add-ticket, lock and order-detail screens. Behaviour must stay exactly as it is.

Right now the activity declares a field TicketQuestionAnswerAdapter of type TicketQuestionAnswerAdapter and a field TicketQuestionAnswer of type List<TicketQuestionAnswer>. Java accepts this because it resolves type names and variable names in separate contexts. When the response handler sets the list to response.body(), builds the adapter with G.context and then calls TicketQuestionAnswerAdapter.setMainBanerModels(TicketQuestionAnswer), it reads as a static call on the class taking the class as its argument. Any qualified static access to either class from inside this activity would quietly bind to the field. In the send handler, the local apiInterface1 carries a numeric suffix that tells the reader nothing.

I'll rename the fields to lower camel case, ticketQuestionAnswerAdapter and ticketQuestionAnswers, using the plural because the field holds a list. I'll rename the local to apiInterface, the name the add-ticket screen already uses. I'm not changing the odd-looking parts: the nullable body passed straight to the adapter, the use of G.context, and the misspelled class and method names. Those belong to separate work, and renaming the class or setMainBanerModels would spread into other files. Before I call apiInterface final, I need to check that no other variable with that name is visible at that spot in the click listener. A clash would fail to compile or shadow an outer variable. I also need to search the project for any outside access to the two old field names. The instrumented ticket test opens this activity and may reach into its fields the way it reads priorityId on the add-ticket screen, so any such reference has to be renamed too.

Nothing observable should change. A test only needs to confirm that the existing ticket flow still works. Creating a ticket should open this screen, load the thread into the RecyclerView, and let a non-empty question be sent. This should pass unchanged except for any renamed field references.